The screenshot service mishandles a few cases. If it starts without the screen-capture consent data, it never reports back: the caller waits forever and the foreground notification stays up. Two frames can sometimes arrive close together and start two captures, so the result may be delivered twice or the reader used after it is closed. The bitmap is also sized from the display metrics, which may not match the capture buffer, so screenshots can come out garbled. The caller should always get exactly one result (null on failure), and the image should match the buffer.

Today, when `EXTRA_SCREEN_DATA` is missing, the function returns true right after reading `EXTRA_RESULT_CODE`. The comment above it says what happens then: no capture is tried, the notification stays, and `callback` is never called. Anyone waiting on the result hangs. I want this path to call `callback` with null, clear `callback` so nothing calls it a second time, and call `stopForeground(true)` so the notification goes away. Returning true still tells the caller the intent was handled, so I keep that.

The image-available listener is meant to remove itself on the first frame. At present, though, the `setOnImageAvailableListener(null, handler)` call is inside `GlobalScope.launch`, so it runs on another thread at some later point. A second frame can come in before it runs and launch a second coroutine, and then two delayed reads hit the same reader, one of which closes it. Moving the removal to the start of the listener, before the launch, makes it take effect right away on the listener's own thread. The delay and the read can stay inside the coroutine. Clearing `callback` after the main-thread call still guards against a late failure calling it again.

The bitmap math uses `displayMetrics.widthPixels` and `heightPixels`. The row padding has to be worked out from the width the virtual display and `ImageReader` were really created with, or `copyPixelsFromBuffer` reads with the wrong layout. I'll use `screenWidth` and `screenHeight` for the padding, the bitmap size and the crop back to the visible width. I still need to check that these values are the ones passed to the reader and virtual display, and that they are set before the listener fires. The padding example in the comment (1080 wide, 1088 buffer) still holds.

Tests should check that a start with no consent data calls the callback once with null and leaves the foreground. They should check that a quick run of frames gives only one capture and one callback. They should also check that the cropped bitmap's width equals `screenWidth` when the row stride has padding.